Edits on the server settings screen do not outlive a recreated activity. If the screen is rotated or the process is restored, half-entered server addresses, usernames, passwords, added servers and the current selection can be lost before the user saves. The screen's controls should keep working as they do now: the advanced toggle, connection test, add (capped at five), remove (never the last one), save-and-test-all, trusted CAs and favourite tags. But they should act on server values that survive recreation, so that unsaved work is neither silently lost nor silently kept.

Today the click listener for the preferences screen works through `p.viewModel`. It reads the selection with `getSelectedIndex`, checks for pending work with `hasChanges` and `getPendingEdits`, reads addresses with `getServerAddress`, and drops the deep-link marker from `viewModel.store`. It also calls `refreshFromModel`, `updateAdvancedSection` and `showTrustedCas` on the activity, and opens a `RemoveServerDialog`. The activity is moving to a model kept in a `SavedStateHandle`, which is what lets edits survive recreation. The dialog click handler is also being moved to reach through `activity.model`, `getSelectedServerIndex`, `getPreselectedIndex` and `model.state`. The new back handler uses `model.hasChanges()` and `model.getChangedServers()`. This listener has to speak the same vocabulary, or it will not compile against the reworked activity.

I could keep the old names as thin forwarding methods on the model. That would leave two names for the same selection index and two ways to ask "is anything unsaved". The back handler and this listener must agree exactly on that question, so I would rather have one name for each. I am also switching from the remove-specific dialog to the general confirm dialog, because the discard prompt on back uses it too. I keep the "remove_server" tag, since the removal logic probably keys on it. That is worth confirming in whatever dispatches the dialog result.

The behaviour itself stays put. Add still refuses when the count is already 5. Otherwise it sets the count to the old count plus one and selects index equal to the old count, then refreshes and updates the save button. One detail of the model matters here: `setServerCount` goes through the change path and marks the model changed, while `setSelectedServerIndex` writes straight to state and does not. Adding a server therefore enables save, but merely switching selection does not. Remove still opens only when more than one server exists and still passes the selected index plus one to the message. The connection-test button still passes false, and the save loop still passes true.

For save, the early exit now asks `hasChanges()` and whether `getChangedServers()` is empty, matching the back handler's test exactly. After `saveServerPreferences(p, p.preferences, p.model)`, the deep-link marker is removed from `model.state` rather than from the old store. According to the model's header, saving ends with `markInitialized`, so the saved values become the unchanged baseline. The test loop now reads `getUrl(i)` and still skips addresses that are blank after trimming. The favourite-tags intent keeps the `extraServerIndex` extra, now fed from `getSelectedServerIndex`. The bottom-sheet default branch reads count and selection the same way.

Other places need to follow. The activity has to expose `model`, `preferences`, `refreshUi`, `updateAdvancedSettingsVisibility` and `showTrustedCasDialog`. The comment above the advanced toggle still names the old method and should be brought in line. Any other caller of the old view-model API still needs a look.

Tests should pin down the following. Adding from 3 servers gives count 4, selection 3, and reports changes. Adding at 5 does nothing. Remove with a single server shows no dialog, and with selection 0 the message shows 1. Save with no changes and no changed servers writes nothing and tests nothing. Save after edits writes, removes "serversModifiedByDeepLink", and tests only non-blank URLs. Most importantly, values set through the model are still present after the activity is recreated with the same saved state.